The test suite repeats the same screen-handling steps in many test classes: finding an inbox tab by its type, tapping "more" on a message row, opening the wallet and its plug-ins. Each copy differs slightly. The consultant test, for example, picks a row by comparing two titles instead of searching for it. These steps should live in one shared place, so tests read simply and behave the same way.

Right now the consultant inbox test goes through the activity's support fragment manager to find the FragmentNewInbox whose getType() is "0". If no such fragment exists, it ends up with null instead of failing clearly. It then picks the row by checking whether row 0 has the title "A customer asks to be contacted", and if not it assumes row 1. It calls App.tick() and taps ftvMore on the view holder at that position without scrolling to it. InboxTest already has stricter versions of both steps. Its tab lookup throws "no inbox tab" when the tab is missing. Its more() helper searches every row by title, scrolls to the row before ticking, and throws "no message" when nothing matches. PointsTest keeps its own wallet() helper as well. The copies have drifted apart.

I am adding one shared Screens helper class. It will hold inboxTab and more, taken from InboxTest's versions, along with wallet, text, the next-screen helpers and a tap helper. ConsultantTest, InboxTest and PointsTest will call it instead of keeping local copies, and their now-unused RecyclerView, FragmentActivity and List imports go away. I prefer this to making InboxTest's more() helper public, because tests should not depend on each other. PointsTest's plugin() also stops relying on BankAccountTest.next() and simply uses App.next(). After the move, the consultant test should still find the contact request among the two messages in any order and open the request screen showing "Sari Dewi".